The diary export in the settings screen builds its HTML list with a private, hand-written escaping helper, while the platform already offers an HTML encoder. I want that duplicate helper gone and the export to rely on the standard encoder. This keeps behaviour consistent with the rest of the app and leaves one less piece of string handling to maintain.

When the diary is exported, SettingActivity appends one list item per entry. Each item carries the entry's date and time, a link built from herf, and link text that may be the placeholder "图片". Every value goes through escapeHtml, a static method that chains replace calls for &, <, > and the double quote. It does replace & first, so it does not double-escape. Still, it duplicates android.text.TextUtils.htmlEncode, which is already on the classpath. Other classes are getting the same kind of tidying, such as a shared avatar URI on FriendInfo and a single cache lookup in NewFriendsAdapter. So I will switch the four call sites to TextUtils.htmlEncode, delete escapeHtml, and add the import.

There is one behaviour difference. htmlEncode also encodes the apostrophe, which escapeHtml left alone. That is harmless in text and in the double-quoted href, but the exported file's bytes will change for entries that contain one. A test should feed date, time, herf and text values containing &, <, >, " and ' and check the encoded item, including that an existing "&amp;" becomes "&amp;amp;" exactly once.